Logging in to a live room or a replay from the uni-app side has two problems. The plugin writes the whole options object to the log, password included. When the SDK throws instead of reporting a login failure, for example with no network, the JS callback is never answered, so the page waits forever. Passwords should stay out of the log, and every login call should get an answer with an error code. For live login, the play page should also open with the room, account and name of that call.

Today both loginLive and loginReplay start with Log.i(TAG, ... + options.toString()), which prints every field, the password among them. On the live path, onLogin answers 200 and then calls LivePlayActivity.openActivity with mAccountId, mUsername and mRoomId. Those fields are read when the SDK calls back, not when the call was made, so a newer login in between swaps the room. onException has an empty body, and the comment admits the caller only hears about 200 or onLoginFailed.

For the log, I'd rather print options.keySet() than mask the password field by name. That keeps the useful hint about which parameters arrived and leaks no values, including any sensitive key added later. For the race, I take a final copy of mUsername before checkoutLivePermission and use loginInfo.getUserId() and loginInfo.getRoomId(), which belong to this call, instead of the shared fields. In onException I invoke the callback with e.getErrorCode().getCode() and a message from LoginUtils.getErrorMessage, the same shape as onLoginFailed, so JS gets a uniform {code,msg}. The replay listener's onException probably needs the same treatment. Its login flow is further down, and I still need to check it.

The tests should pin both fixes for both methods. After the existing assertions, I scan ShadowLog for the CcLiveUniPlugin tag and assert that no entry contains the password used, "123456" for live and "654321" for replay. A small helper keeps that readable. Then I stop the mock server and call login again. The callback must come back, and its first field must be code 103, which the test expects for an unreachable server. Comparing only the part before the first comma avoids tying the test to the SDK's message text.